The local variable holding the OSS file for the resumable upload is misspelled as "bigfFile" in the personal-information screen's upload code, and the identity screen has the same typo. The name should read cleanly as "bigFile" in both places, so the upload code is easier to read and search.

In PersonalInformationActivity the upload code gets the bucket "zhengjian-2gouhaitao" from ossService. It then gets an OSSFile through getOssFile(bucket, name) and stores it in a local called bigfFile. The same local is used to call setUploadFilePath(uploadFilePath, "raw/binary") and ResumableUploadInBackground with a SaveCallback. The stray "f" has no meaning. It only makes the name look like a typo. IdentifyActivity copies the same pattern with the same misspelling, so I fix both together to keep the two upload paths consistent.

This is a pure rename of a method-local variable. I update the declaration and every use inside the try block, and nothing outside that scope can refer to it. I could also pull the shared upload logic into a helper, but that is a larger refactor than this fix needs. Behaviour stays identical: same bucket, same path arguments, same content type, same callback. No new test is needed beyond confirming that both activities still compile and that the upload still starts.